Two static fields on SceneLoader have names that hide what they do, and that makes the script and input code hard to read. `SceneLoader.loaded` is not about loading. It is the flag that scripts flip to lock and unlock player control during cut-scenes. `SceneLoader.buffer` is the table of per-event values that scripts read and write and that the save file persists. Rename both so call sites say what they mean. Behaviour, save format and test expectations must stay exactly as they are.

In Hero, `SceneLoader.loaded` guards three things: `onKey`, `pause`, and the step that sets `stepSize` and `stepLength` to 2 when `action == -2` for the current player. In ScriptRunner, command case 5 sets it from a decoded boolean and, when it is false, forces npc 0's step size to 4. The branch-reset path sets it back to true. So it really means "the player may act", and I am calling it `controlsEnabled`. `buffer` is indexed by `eventIndex` and by fixed slots. Hero uses 14, 27 and 28 for the "cannot teleport here" check, and the canvas uses 15 and 222. The canvas saves and loads all 300 bytes, and scripts read it through the "event" keyword. `eventValues` names that.

I am doing a straight rename rather than adding accessor methods or splitting the array into named constants. Every reader is a direct field access, and a rename keeps the change mechanical with no behaviour risk. The slot numbers remain magic values for now. The save code still writes and reads exactly 300 bytes in the same order, so existing record stores stay compatible.

Everything that touches the two fields must follow: Hero, GameCanvas (save, load, key handling and skill checks), ScriptRunner, the Phone test driver and StoryTest. Other classes not covered here probably reference them too, so I still need to search the whole project, since a stale name would simply fail to compile. The existing StoryTest mountain-path scenario already checks that controls lock during the cut-scene and come back afterwards, and it waits on event slot 41. It should pass unchanged under the new names, which is what I need to confirm.